On the material check list screen, an error dialog can leave the pull-to-refresh spinner running, because only load-more is stopped. List rows also sometimes show the wrong progress step after scrolling, since recycled rows keep an earlier item's step. Both should display correctly.

When the error dialog is shown, the code calls only stopLoadMore(1). The comment above it says the point is to keep the refresh layout from staying busy. But a failed pull-to-refresh leaves the refresh state running the same way, and nothing ends it. I'll call stopListRefresh(1) next to stopLoadMore(1) and update the comment to cover both states. I still need to check that stopping a refresh that isn't active does nothing harmful, since either one may be idle when the dialog appears.

In the adapter's bind code, the StepView step is only set inside conditions such as getIsSetGoods() == 1. An item that matches none of them keeps whatever step the recycled holder had before. I'll reset the step to 0 before the conditions, so every bind starts clean and the later checks only move it forward. A test should bind an item with a step set, then bind a plain item to the same holder and expect step 0. It should also trigger an error during refresh and check that the spinner stops.